The helper in the biome modifier setup class has a misleading name. It is called registerZombieModifiers, but it registers nothing. It takes one entity type, a biome lookup, a weight and a min/max count, and returns a single AddSpawnsBiomeModifier. The registering happens in bootstrap through the context. Someone reading bootstrap could think each call registers things twice, or handles several zombies at once. The helper should get a name that says it builds one spawn modifier. Spawn behaviour must not change: the same biomes, weights and counts for every zombie type.

Right now ModBiomeModifiers declares one ResourceKey per special zombie. It has a private static helper, registerZombieModifiers. The helper takes an EntityType, a HolderGetter of biomes and three ints: weight, minCount and maxCount. It returns a new ForgeBiomeModifiers.AddSpawnsBiomeModifier. That modifier is built from the biome holder set the getter gives back for a BiomeTags entry, plus a list holding one MobSpawnSettings.SpawnerData. The helper has no side effects. The bootstrap method gets the biome lookup from the context. It then passes each key, together with the helper's result, to the context's register call. This happens for the firefighter, hazmat, military, riot, bulldog, crawler, flayed, puker and rusher zombies.

The problem is the name, not the behaviour. "register" suggests the helper puts something into a registry. The plural "Modifiers" suggests it makes more than one modifier or covers several zombie types. Neither is true. It builds exactly one modifier for exactly one entity, and the caller does the registering. The comment above it already says it "builds a spawn modifier for the given zombie type". The comment and the name disagree, and the comment is the accurate one. So I'll rename the method to buildSpawnModifier. That matches the comment, the return type and what the method actually does.

I looked at other ways to tidy this up. One is to move the context call inside the helper, so the old name becomes true. That would hide the key-to-modifier pairing in bootstrap, and the helper would need the context as well as the lookup. Another is to make bootstrap loop over a table of entities and numbers. That is more churn than the problem calls for, and it makes the per-zombie weights harder to scan. A plain rename keeps every call site as readable as it is now, with nothing else moving.

The method is private static, so Java visibility confines callers to this class. The only callers I know of are the nine lines in bootstrap, and each one needs the new name. Their arguments stay exactly the same: weights of 30, 30, 20, 25, 20, 25, 18, 18 and 15, and the same min and max counts. I'll go through them one by one so none of the values shift during the edit. The keys, the biome tag and the SpawnerData construction are untouched. The data-generated JSON should come out the same, because the method's name never reaches the output. I'll leave the comment as it is, since it already describes the new name.

In the same pass I'm also making the local name in PukerZombieEntity clearer. The variable holding the inflated bounding box there is called explosionRadius, but it holds an AABB, not a radius. I'll rename it explosionArea. The inflate amount of 5.0, the entity query and the bile effect loop stay as they are. This is the same kind of fix: a name that describes a different kind of value from the one it holds.

For testing, the point to pin down is that the generated biome modifier data stays the same. If the project runs datagen, regenerating and checking that the add_*_zombie modifier files produce no output differences would confirm that every weight and count survived the rename. A compile is enough to catch a missed call site. The puker change should leave bile targeting exactly as it was: living entities inside the inflated box that are not zombies.